Calling a number that is written with parentheses, such as "+1 (555) 0100", does nothing from the dual-SIM picker, because the number fails the validity check. Numbers in this common format should be accepted and dialled like any other valid number.

In DualSimDialog.placeCall I strip only whitespace, using replaceAll("\\s",""), before calling PhoneNumberUtils.isGlobalPhoneNumber. So "+1 (555) 0100" becomes "+1(555)0100", which still contains parentheses and probably fails the check, and no call is placed. The tel: URI is built from the original string. That has to stay as it is, because the comment states that only the check sees the cleaned value. The fix is to widen the character class to [\\s()] and to reword the comment to match.

I want to keep this narrow. I could strip every non-digit except '+', but dashes, dots or letters would then pass the check unnoticed. The same placeCall logic exists in DualNumbersDialog, CallLogsAdapter and ContactsAdapter, and those copies need the identical change so the dialog does not diverge. A test should pin down that "+1 (555) 0100" passes the check and is dialled unchanged, and that a number that is not a phone number still gets rejected.